The sweep (QR scan) tests wait for screen changes by running the looper for fixed stretches of time. The scanner keeps a long inactivity timer pending, so the waits are brittle and slow. The tests should wait only until the expected activity is actually on screen.

Today SweepActivityTest calls host.run(1000, 5000, false) after tapping the sweep item. The comment there says the scanner keeps a five-minute inactivity timer pending, so the looper never goes idle and the test can only give up after a time budget. A second run(1000, 8000, false) then waits for the decode to land on SearchFriendInfo. The helper in SweepTest does the same thing with run(1500, 5000, false) and a bare host.run(). These budgets are guesses. If they are too short the test flakes, and if they are too long every run pays for them. The plain run() probably keeps spinning on that pending timer.

The assertions only care about which activity is current, so I'll wait on exactly that condition with host.until and a predicate. I'll use `host.current instanceof SweepActivity` before creating the preview surface. After the surface callbacks I'll wait for SearchFriendInfo in the activity test. In the shared helper I'll wait for anything that is not SweepActivity, because its callers may land on SearchFriendInfo or WebViewActivity. SweepTest needs the SweepActivity import. The existing assertEquals on the class and the nickname extra stay in place as the real checks. I still need to confirm that host.until bounds its wait, so that a broken decode fails instead of hanging.